The generated-style data binding class for the token shimmer placeholder does not fit the androidx `ViewDataBinding` contract. Its constructor runs a statement before the superclass constructor call, which Java does not allow. Its overrides use short names that do not match the framework's abstract methods. The class, and the sibling binding classes built the same way, should compile and work as ordinary `ViewDataBinding` subclasses. That way the shimmer layout binds and reports its pending state through the standard API.

Right now the constructor first fetches the bound views into a local array through the unclear helper `h_2.j(root, 6, null, sViewsWithIds)`. Only then does it call `super(...)` with five `ShimmerFrameLayout` slots cast from that array, which cannot compile. The overrides `c`, `g`, `h`, `p` and `k`, and the call to `m()`, correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `requestRebind`. With the wrong names they override nothing. The `k` variant also takes `(localFieldId, fieldId, object)`, while `onFieldChange` expects `(int localFieldId, Object object, int fieldId)`.

To get the array before `super`, I keep the public constructor taking only `root`. It delegates through `this(root, ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds))` to a private constructor that receives the array, so `super` comes first. Calling `mapBindings` inline for each super argument would walk the view tree five times, and a delegating constructor maps once. The body stays the same apart from the renames: it clears the root tag, tags the root with the binding and calls `invalidateAll`. The other binding classes with locals before `super` need the same treatment, for example the network, permissions and gas bindings, along with their `a(...)` calls becoming `notifyPropertyChanged`. A test should inflate the layout and check that construction succeeds and that each slot lands in the right field. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns true for any id.